Building a two-camera calibration for the contour solve is awkward now that each camera's values are looked up by camera side and 4x4 matrices are stored by columns. We want a simple way to give a left and right camera matrix and lens pose as flat row-by-row numbers, without transposition mistakes.

The contour solver now reads `calibration.intrinsic[...]` and `lensFromCamera[...]` by the horizontal alignment, meaning the camera side. Each value is taken from an `Illuminant` by the first entry whose horizontal alignment matches, then cast to `Matrix3x3` or `Matrix4`. `Matrix4` is now built from four `Point2` columns, with the translation in `w`. Row-by-row data is the natural way to write such numbers down, so building a pose inline from it means transposing by hand every time. I'll add small helpers to `ColorTables`, next to the existing aligned-table builders.

To pair two values, I'll reuse `combine`, which puts the left value at `CENTER_START` and the right at `END_CENTER`, and wrap the entries into an `AlignedValueList`. The helper takes `Any` because the getters cast. `Matrix3x3` is still by rows, so a camera matrix maps directly. For a pose, column i takes values i, i+4, i+8 and i+12. Short arrays will simply throw. A test should check that the translation written at indices 3, 7 and 11 lands in the `w` column, that multiplying a point gives the row-major result, and that a paired value read back for each camera side is the right one.